In the share-image flow of DeepLinkRouter, the variable that holds the downloaded image is called `cacheDir`, both in the download task and in the nested `ShareBitmapTask`. It is not a directory. It is the single file that `DiskCache.getCacheFile(imageUrl)` returns, and it is then passed to the download and the bitmap decode. The misleading name makes the code harder to read and invites mistakes such as treating it as a folder. It should be named for what it is, with no change in behavior.

Right now `ShareDownloadTask.run()` asks `DiskCache` for the cache file for `imageUrl` and stores it in a local called `cacheDir`. It hands that to `HttpClient.download` and checks `cacheDir.exists()` together with the result code. On success it passes the same object into `ShareBitmapTask`. That task keeps it in a final field also named `cacheDir` and calls `getAbsolutePath()` on it for `BitmapUtils.decodeSampled`. Every use treats it as one image file: it is the download target and the decode source. The name says "directory", which is wrong and could lead someone to call `mkdirs()` or `listFiles()` on it.

I'll rename it to `cacheFile` everywhere it appears. That covers the local in `run()`, the field in `ShareBitmapTask`, the constructor parameter, and the assignment in the constructor. Using the same name in both classes keeps the handoff readable. I'm not changing types, the order of calls, the `result != 0 || !exists()` check, the dismissal of the loading dialog, or the `keepAlpha` value of false. This is a pure rename, so behavior stays exactly the same.

All the uses are private to this task and its inner class, so nothing outside needs to change. I should still search the rest of the class for any other `cacheDir` that refers to this object, so I don't leave the naming half-done. A compile is enough to confirm the rename, since no logic moves. Any existing share-image test should keep passing with a successful download decoded and shared, and with a failed download still showing the error path.